Several agent screens break in everyday use. Bus search results show times in 12-hour form with no AM/PM, so a 13:00 arrival reads as 01:00. Turning the phone on the booking form doubles the form, and a passenger left without a picked seat crashes the booking. Turning the phone on the bus list and then searching again crashes. In trip search, a paid trip can appear in red when its row is reused. A second search for another account still searches the first account. A trip link with no id crashes. Each screen should behave correctly, and tests should cover every case.

The faults are spread across several screens, but all of them come from everyday agent use, so I want each one pinned by a journey test in the trips test class. Today `formatTime` in the bus results list formats with "hh". That is the 12-hour field without a marker, so afternoon departures and arrivals look like early-morning ones. "HH" is the fix. I'll assert that the first Dar–Dodoma bus shows "13:00" in its arrival view, because that value exposes the bug and the other times in the test do not.

The booking form has two problems. On recreation, `BookSeatsActivity` builds a new `BookSeatsFragment` even though the fragment manager has already restored the old one, so the content container ends up holding two forms. When savedInstanceState is present, I'll look up the restored fragment and skip the add. Separately, `getTripSegmentOptions` calls `getSelectedSeats().get(i)` for every passenger, and that throws when fewer seats are picked than there are passengers. I'd rather send a null preferred seat for the extra passenger than block the agent, since the server probably assigns a free seat. To test this, I'll recreate the booking controller, check that the content container has exactly one child, pick only 2B for two passengers, submit, and confirm the second passenger comes back with 1A. That means keeping the booking `ActivityController` in a field, the same way the search controller is kept.

The bus list crash happens because `renderItems` dereferences `segmentResult` for the journey text while guarding only against missing views and a missing context. After recreation and a back press, the fragment can render before any result exists. Adding `segmentResult == null` to the early return covers that. To reproduce it, the test has to fill the search form on a recreated activity. So I'll split the form-filling part of `searchBuses` into a static helper that takes the activity, and have `searchBuses` call it.

In trip search, the paid branch of the row binder sets the small text appearance on `createdView` rather than `paidAmountView`. A recycled row that was once unpaid therefore keeps its red amount. Aiming the appearance at the paid-amount view is the direct fix, assuming that appearance resets the color, and the test will confirm that. To reach the recycled case, I'll confirm Neema's trip through `confirmTrip2` with an operator payment and save it after Juma. The "juma" search shows Juma's unpaid trip in the first row, and after the wider search that row shows Neema's trip. I'll then assert the trip id and that the text color is not `Color.RED`.

`BusTripsSearchActivity.onNewIntent` handles the new intent, but `getBusAccountId` reads `getIntent()`, which still holds the launching intent. Calling `setIntent` before handling it is the conventional fix. It is better than passing the account through by hand, because every other reader of the intent then sees the new one as well. The test pauses the controller, delivers a `createIntent` for another account, resumes, and waits until exactly one request for that account and query has been made. The comment on `getBusAccountId` also needs to change.

Finally, `loadTripFromUri` checks only whether a "trip" or "trips" segment is found. A link like "/trips/" then reads past the end of the segments. I'll extend the condition to also close the screen when no segment follows, and keep returning true so the caller still skips the extras. The error-dialog test will end by starting the view on "/trips/" and asserting it is finishing.